Several names in the Unit class describe things the code does not do. Two fields are called unitWidth and unitHeight, yet they are filled from a monster template's maxMp and hitPoints and hold a unit's hit and critical chances. The shared helper that Unit calls when a heavy unit lands or a type-37 monster is removed is called as if it restarts the game, but it starts a screen shake. These misleading names make the combat and effect code hard to follow and easy to misuse. The names should say what the values and calls actually do, with gameplay unchanged.

In Unit, two public ints, unitWidth and unitHeight, are assigned in both setup paths from template.maxMp and template.hitPoints. Nothing about them is a size. The shared GameUtil documentation says applyAttack rolls hit and critical chances, so these fields are probably those per-unit chances, and I will call them hitChance and critChance. Unit also calls GameUtil.queueRestart with 8 or 6 in four places. Those are the armed states 39 and 46, the branch that kills a type-37 monster, and type 24 after attackNearby. The GameUtil comments tie that call to quakeTimer and a latch that ignores later calls. So it queues a camera quake, not a restart.

I am renaming in place rather than adding wrapper methods or alias fields. Duplicate names would leave the old wrong ones in use, so every caller has to move together. That means queueQuake in GameUtil, with its latch renamed to quakePending and its Javadoc updated, and ScriptRunner's opcode 5 calling queueQuake. It also means any other reader of unitWidth or unitHeight must switch to the new names. I still need to search the project for those, since applyAttack probably reads them.

Because these are pure renames, the arguments 8 and 6, the order of the state-39 and state-46 assignments, and the template fields the values come from all stay as they are. The first-call-wins latch behaviour of the quake helper must also stay exactly as it is. A test worth adding builds a Unit from a template and checks that hitChance equals maxMp and critChance equals hitPoints. A second test enters state 46 and checks that quakeTimer becomes 6 when nothing is pending, and that a second queued call in the same frame leaves it unchanged.